In the MIUI status-bar helper, the reflected `setExtraFlags` method is held in a variable named `extraFlagField`, which suggests a field rather than a method. Readers can mistake what is being invoked. The name should match the method, and behaviour must stay exactly the same.

The MIUI branch looks up `MiuiWindowManager$LayoutParams` by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field. It then fetches `setExtraFlags(int, int)` from `clazz` and invokes it on the window. For dark it passes the flag twice; otherwise it passes 0 and the flag. The variable holding that `Method` is called `extraFlagField`. That is easy to confuse with the real field lookup just above it, and the confusion is worth removing.

I will rename the variable to `setExtraFlags`, after the method it reflects. I am not restructuring the call, for example collapsing the two invoke branches into one, because the existing comment already explains the set-or-clear argument pattern and the goal is clarity with no behavioural risk. The exception handling and the `result = true` path stay as they are.

Similar misleading names are being cleaned up alongside this: `darkness` becomes `luminance`, and `changeColor` becomes `uiFlags`. No test needs to change, since this is a pure rename. The code should still compile, and the same flags should reach `setExtraFlags`.